The second dialog in the frame builds its blame info panel through a summary-specific API, and the history pane borrows a text-view helper from BlameComputation. The layout code should only need a plain composite for the info panel, and a shared text-view helper should create the history view. That way the frame stops depending on blame-computation internals.

Right now BravaRixFrame asks blameComputation.createSummary for a SummaryRenderer and places it in row r5, column 1 of the second dialog. The only thing the layout does with it is l2.place, so knowing the renderer type ties the frame to how the summary is drawn without any need. The history pane in the third dialog also calls the static BlameComputation.createStyledText, even though making a read-only styled text widget has nothing to do with computing blame. So I want blameComputation to hand back an ordinary Composite through createControl. The history view should come from DetailPanel.createTextView instead. I could keep SummaryRenderer and only widen the local variable's type, but that would leave the old method name in the API.

Both of these methods have to exist, with these signatures, in the other classes. Any other callers of createSummary or createStyledText probably need updating too, and I still need to check for them. The RichTextBuilder code that styles the "Line History" header should keep working against the returned StyledText. A test should check that the info control and the left diff control still land in row r5, columns 1 and 2. It should also check that the history view accepts the bold header text.